The rename helper for listed files uses vague local names such as indexOf, file and file2. A reader has to trace the code to tell which is the shared home-list position, which is the source file and which is the rename target. The names should say what each value is, and rename behaviour must stay exactly as it is. The same naming cleanup is under way across the list, ads and locale code.

Today renameFileWithLoading works on the IO dispatcher. It first takes the position of itemListModel in ActivityHome.listFiles, before the path and name are changed. It then builds two File objects in the parent directory, one for the old name and one for the new name, and tries renameTo. On success it sets isRenamed, copies the new path and name into the model, and only if the index is not -1 writes the model back into the home list and calls viewModel.updateFavFile with the old and new paths. The logic is sound, but indexOf shadows a familiar method name, and file and file2 give no hint of direction.

I'm renaming these to homeListIndex, oldFile and newFile and leaving the logic alone. The ordering must stay exactly as it is: the index lookup still comes before the mutation, and the -1 guard still gates both the list write and the favourites update. from.parent!! still throws when there is no parent. This fits the wider cleanup, including loadDocumentByName becoming loadDocumentByType. No caller changes are needed because these are locals. A test should confirm that a successful rename updates the model, the home-list entry and the favourite path, and that a model missing from the list is renamed without touching either.